The truck talk list screen misbehaves after pull-to-refresh and load-more. After a refresh the list can show stale or mismatched rows, because the new data set may differ in size from what was on screen. Load-more appends a page, but the new rows are not announced to the list correctly, so items can be missing, duplicated, or badly animated. The screen can also crash if the first data response arrives after the views are gone. I want refresh and paging to show exactly the current data, and late responses not to crash.

Right now the refresh handler adds the fetched page to dataList and then calls notifyItemRangeChanged(0, dataList.size() - 1). That tells the adapter only that existing rows changed, and the count is off by one, so the last row is never rebound. If the new list is longer or shorter than the old one, RecyclerView still thinks the old item count applies, and that is how stale rows and inconsistency errors happen. Refresh can replace the whole content, so I'll use notifyDataSetChanged. The adapter already has stable IDs, and the item animator has a change duration of 0, so a full rebind should not flicker. I'll reword the comment next to setChangeDuration(0) so it no longer names the old notify calls.

Load-more already saves positionStart as the old size before adding the new page. But it then sets itemCount to dataList.size() - 1 and calls notifyItemRangeChanged. The rows were appended, not changed, so RecyclerView never learns that the list grew. The count should be the number of rows appended, dataList.size() - positionStart, and the call should be notifyItemRangeInserted. That lets RecyclerView lay out only the new rows and keeps scroll position. If a page comes back empty, itemCount is 0 and the insert does nothing.

In the first-load callback, the adapter is created and set on rv, and then loadingLayout.a() is called. If the response arrives after the activity is torn down, those views may be null, so I'll guard both calls with null checks. The other handlers probably have the same risk, and that still needs a look. A test should cover three things. After a refresh that changes the list size, the adapter's item count matches dataList. After load-more, exactly the appended rows are inserted at the old end. A late first response does not crash.